Discarding cues up to a given time drops the cue that is still showing at that time, so a later lookup at that time returns nothing. Only cues already replaced by a later one that starts at or before that time should go.

Right now `V(timeUs)` takes `findInsertIndex(timeUs)` and clears every entry before it in `target`. So every cue whose start is at or before `timeUs` goes, including the one currently in effect. With starts [0, 10, 20] and `timeUs` 12, the insert point is 2. Both the 0 and the 10 cue are removed, even though 10 is what should display at 12. A lookup such as `j(12)` then has nothing left to return. The cue in effect at `timeUs` is the last one at or before it, the entry just before the insert point.

The fix is to clear one entry fewer: the prefix up to `findInsertIndex(timeUs) - 1`. I will keep the `> 0` guard. It covers an insert index of 0, where the value becomes -1, and an index of 1, where the only earlier cue is the active one and must stay. When several cues share a start, I expect the insert point to fall after all of them, so only the last one survives. That should be the one a lookup picks, but I still need to check it. The test should call `V(12)`, assert two cues remain, and assert `j(12)` still returns `tenAgain`'s payload.